When the serial device is unplugged and plugged back in, the port is reopened, but events from it are no longer handled. Incoming data and other port events go unnoticed until the program restarts. A reconnected device should work as before, with events reaching the same handler.

Today registerListener adds the given SerialPortEventListener to the current mSerialPort only once, and the wrapper keeps no reference to it. When the file watcher's onCreated fires for mPortName, it calls openInner and ignores its result. The SerialPort that openInner creates therefore has no listener attached, so nothing reads from the reopened port. The fix is to have the wrapper remember the listener whenever registerListener is called. After a successful reopen in onCreated, it registers that listener again by going through registerListener itself. That way the addEventListener error logging and any notify flags it sets stay in one place, and I avoid duplicating them in the watcher.

Only a reopen that succeeds should trigger this, so I rely on openInner's boolean result. If openInner fails, there is no port to attach to. Nothing is attached when no listener was ever registered. Because each reopen creates a fresh port, the "port rejects a second listener" case should not come up here.

A test should do three things against a pty pair: remove the port, recreate it, then write from the peer. It should check that the same listener receives data after the reopen.